Each generated class carries its own private copy of two small helpers. One reads a member of a JSON value the way Ballerina's `check value.key` does. The other wraps a single value as the argument list for `io:println`. The copies have already drifted. In the class that reads composer data, a value that is not a mapping gets the same "key '…' not found in JSON mapping" error as a missing key. The sign-in class reports that case separately. I want one shared definition used by every class, so field access errors and printed output behave the same across the module.

In this class, every `check x.key` on JSON goes through the private `jsonField`. It returns the member when the value is a `MapValueImpl` that contains the key. Otherwise it builds an `ErrorValue` reading "key '<key>' not found in JSON mapping". The callers are the `require`, `autoload` and `repositories` reads on `composer`, plus the `repository.url` read inside the query stage. Every `io:println` goes through `printArgs`. It casts the value to `io:Printable` and wraps it in a one-element list of `$arrayType2`. The other class has its own `member` helper, which does the same mapping check. When the value is not a mapping it answers "JSON value is not a mapping: cannot access '<name>'". So the same Ballerina expression fails with different messages depending on which class evaluates it.

The root issue is duplication. Each class grew its own copy of a helper that models one language rule, and nothing keeps the copies in step. Patching `jsonField` to copy `member`'s wording would fix today's mismatch but still leave two copies to drift. The `common` class is already the place these classes share code, so both helpers move there as `common.jsonMember` and `common.printables`. Every call site in this class switches over: the println calls at the various states, including the `toStdout`-guarded ones, and the four JSON member reads. The sign-in class's `member` calls move to `common.jsonMember` as well, so both classes use one definition.

Every call site keeps its current shape: call, test `instanceof BError`, return the error or continue. After each println the `strand.isYielded()` check and the `state` bookkeeping stay as they are. The only thing that changes is where the helper lives. I need to confirm that `common.jsonMember` keeps `jsonField`'s contract. It should return the member object unchanged, including a JSON `null` member, and return an error value rather than throw. The caller in the query stage relies on getting an error back so it can store it into `result`.

There are edge cases to cover. In the query stage, `queryFrame.get(repository)` can come back `null` or as a non-mapping JSON value. Under the old helper both gave the "not found" message. With a shared helper that separates the non-mapping case, as `member` did, the message for this class changes. That is the intended alignment, but anything that matches on the old text needs a look. A key that is present with a null value must still count as present, since the check is `containsKey`, not a null test. For `printables`, the cast to `Printable` must keep failing the same way for values that are not printable.

Once the helpers are gone, some imports in this class may no longer be used, probably `StringUtils` and possibly `ErrorValue` or `$arrayType2`'s constants. These need checking, not blind removal, because other code in the class may still use them. The sign-in class drops its `StringUtils` and `MapValueImpl` imports for the same reason. The removal here also leaves stray blank lines between the surrounding helpers, which I'll tidy.

Tests should pin down three things. First, `common.jsonMember` returns the member for a mapping that has the key, including a null member. Second, it returns an error for a mapping that lacks the key, and a distinct error for a non-mapping value, with the exact message text asserted. Third, a run that prints, such as the composer dump with `toStdout` set, produces the same output as before, which shows `printables` builds the same one-element `Printable` list.